The injector for GroupCustomerAddActivity uses provider and setter names that have nothing to do with what they fill. presenterProvider supplies the ActivityNavigator for areaCodeNavigator, repositoryProvider supplies the ShareHelper for contactPicker, and adapterProvider supplies the GroupCustomerRepository for customerService. The static setters injectPresenter, injectRepository and injectAdapter carry the same misleading names. Anyone wiring or reading this class has to work out the mapping by hand, which is how wrong wiring slips in. Each provider and setter should be named after the field it sets, and injection behaviour should not change.

The class holds three public provider fields and takes the same three providers, in the same order, through its constructor and through create. injectMembers rejects a null instance and then assigns areaCodeNavigator, contactPicker and customerService in that order. The existing comment notes that if a get() throws, the earlier fields stay set and the later ones do not. Three static setters each write one field and skip the null check. Nothing is wrong with the wiring itself. The problem is that every name points at a role these fields do not have, such as presenter, repository or adapter, so a reader cannot tell from injectRepository that it writes contactPicker.

My fix is to name each provider after its field: areaCodeNavigatorProvider, contactPickerProvider and customerServiceProvider. The setters become injectAreaCodeNavigator, injectContactPicker and injectCustomerService. The sibling injectors for AddCustomerActivity, AddGroupCustomerActivity and EditCustomerIdentityActivity are getting the same treatment, so the setters across these classes will follow one pattern. I considered fixing only the comments, or keeping the old setters as aliases. Either way the misleading public names would stay in use. Since these are plain static methods and public fields, a clean rename is clearer.

I keep the parameter order of the constructor and create exactly as it is: navigator, then share helper, then repository. Callers that pass arguments by position then need no reordering, and the types alone keep them honest. The assignment order in injectMembers, the null check there, and the missing null check in the single-field setters all stay as they are. This is a naming change, not a behaviour change. The class comment says each provider's name differs from the type it supplies, and that remains true. The setter comment says their names follow the provider parameters, not the fields they write. After the rename the names match the fields too, so that sentence probably needs rewording so it does not mislead in the opposite direction.

The rename touches the public surface. Anything that reads presenterProvider, repositoryProvider or adapterProvider on this injector, or calls injectPresenter, injectRepository or injectAdapter, has to move to the new names. That is probably the generated component code and any tests. I still need to search the project for those call sites. In particular, I need to make sure nothing calls an old setter name on this class expecting a different field, since the same old names meant different fields in the sibling injectors.

A test should pin down the mapping itself. It should build the injector with three distinct stub providers and check that each ends up in the correct field after injectMembers. It should check that each renamed setter writes only its own field, and that create passes the providers through in position. It is also worth keeping a check that a provider throwing partway through leaves the earlier fields set and the later ones unset. That confirms the order did not shift during the rename.